The Robolectric screen tests currently set up their own trips feature. Each one creates a private coroutine scope, a TripsFeature with a "test" name and its own TripsViewModel, runs under a plain Application, and cancels the scope in an @After teardown. As a result, the tests exercise a hand-made wiring rather than the one the app really uses. They should instead run against the app's real application and the same feature and view-model instances the app builds, so that they cover what ships and lose the per-test setup and teardown.

Today SessionDetailScreenTest, and its siblings for onboarding, pack capacity, car history import and trip temperature, pin `@Config(application = Application::class)`, so Robolectric starts a bare Application. Because of that, each test builds a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, a `TripsFeature(context, scope, "test")` and `TripsViewModel(feature, context)` by hand, and cancels the scope in `tearDown`. The onboarding test already imports `AppGraph`, so the app graph is usable from tests. The hand-built path can drift from how the app assembles these objects, and then the tests no longer cover the real code.

I'll drop the `application =` override and keep only the qualifiers. Robolectric then probably starts the manifest's application, which builds the graph. The feature becomes `AppGraph.app.tripsRef.get()` and the view model comes from `AppGraph.viewModels()[TripsViewModel::class.java]`. The scope, the cancel import and the `@After` go away, since the app owns that lifetime. One option was to keep constructing TripsFeature and only swap the view model. That would leave two feature instances, with the view model reading a store that the test never writes to, so both have to come from the graph.

The main risk is shared state. If the graph keeps its instances across tests within a run, sessions or trips inserted by one test could leak into another. That matters because checks like `feature.sessions().size == 1` assume an empty store, and I need to confirm that Robolectric gives each test a fresh application and graph. CarHistoryImportTest still casts the context to Application for `grantPermissions`, and that keeps working with a subclass. The existing assertions stay as they are and now pin down that the real wiring drives each screen.